The greenDAO session class for the Qinghai database is written against base classes and config types with unclear single-letter names and cryptic one-letter methods, rather than the greenDAO library's own session, config and identity-scope types. The master and the individual DAOs are being moved onto the real library API, so the session has to match, or the DAOs' constructors and the master's session factory no longer line up. The wanted outcome is a session that builds against greenDAO by name and keeps its current behaviour: each DAO gets its own copy of the config, and entity classes map to their DAOs as today.

Right now DaoSession extends a.a.a.c_2 and keeps eleven fields of type a.a.a.b.a_2, one per table. In the constructor it takes each DAO class's entry from the config map, calls a() on it to get a copy, and then calls a(identityScopeType) on that copy. After all eleven copies exist, it builds the DAOs from them and calls an inherited a(entityClass, dao) to record which entity class belongs to which DAO. The comments tell me what these calls do: copy the config, set the identity scope, register the DAO. The names themselves say nothing, and nothing else in the project can call them by a meaningful name.

The need comes from the surrounding files. DaoMaster is becoming an AbstractDaoMaster that calls registerDaoClass and passes db, an IdentityScopeType and daoConfigMap into this constructor. AnswerCategoryDao and QingHaiBeautyImagesDao become AbstractDao subclasses whose constructors take a DaoConfig. If the session keeps handing over a.a.a.b.a_2 objects and keeps accepting a.a.a.a.d, it no longer matches either side. So the session has to become an AbstractDaoSession. The fields and casts become DaoConfig, the copy becomes clone(), the scope setup becomes initIdentityScope, and registration becomes registerDao.

A sibling DaoSession elsewhere in the project collapses the clone-then-init pair into a small static helper and drops the per-config fields. I am not doing that here. I want this to be a one-for-one renaming that is easy to check against the current behaviour. The scope fields may also be read by the rest of this class, for example a clear method or the DAO getters further down, and that needs a look before any field is removed. Keeping the raw Map parameter with explicit casts also leaves DaoMaster's call site untouched apart from its own renames.

Some behaviour must survive exactly. The order matters: each config is cloned before initIdentityScope, so two sessions from the same master do not share identity-scope state through the map's config. All scopes are set up before any DAO is created. A missing map entry still fails, now with a cast of null followed by clone() throwing, which is what the javadoc already warns about. The images DAO stays registered under IdLabelPair, as the existing comment says. That fits the new QingHaiBeautyImagesDao, which is typed AbstractDao<IdLabelPair, Long>. The entity-to-DAO map therefore keeps the same eleven entries.

Everything else has to move with it. That means every generated DAO in this package, which needs the new base class, a Properties inner class and typed getKey/readKey/readEntity overrides; DaoMaster, which also gains a newSession overload taking an IdentityScopeType; and the rest of this class beyond the constructor. I still need to check that any remaining calls into the old base-class methods are renamed too, and that callers of newSession compile unchanged.

A test should open an in-memory database, build a DaoMaster, and create two sessions. It should assert that each session's DAO for a given table has its own DaoConfig instance and that the two do not share an identity scope. It should check that getDao(IdLabelPair.class) returns the QingHaiBeautyImagesDao. It should confirm that a session created with IdentityScopeType.None still inserts and loads rows. Finally, it should confirm that a config map missing a registered DAO class makes the constructor throw.